The note-sharing screen calls helper methods for status-bar styling, curved-screen layout adaptation, share file naming and reading images from the super-long-image adapter, and other screens do the same jobs under different names. Curved-screen detection alone goes by several names across screens, and the image-share code expects one adapter type's getter while the shared cast function targets a differently named type. Bring the share screen in line with one consistent set of helpers, so that status bar, padding, file names and long-image export behave the same as in the rest of the app.

Today the share screen does several things through helpers whose names do not match what the rest of the app is moving to. In setup it calls NotePadUtils.setStatusBarImmersive(this, false) right after setActionBar. It checks ActivityStyleHelper.shouldAdaptLayout() before calling adaptBlurContainer on appListBlurLayout and adaptScrollView on scrollView. In both branches that size detailContainer it calls applyLayoutWidth with layoutParams.width and metrics.widthPixels. Three places that write image files (the cached share PNG, the copied original JPG, and the PNG saved to the pictures directory) build their names from NotesUtils.buildNotepadFileName().

The clearest problem is in the long-image export path. The stream filters with SuperLongImageAdapterPredicate, maps through SuperLongImageAdapterFunction, and then applies SuperLongImageView.ImageAdapter::getData. But that function casts to SuperLongImageView.LongImageAdapter, so the cast type and the getter's type do not agree. I'm settling on one adapter type, ImageListAdapter, with getImages as its accessor. I'll update the function to cast to it and use it in the mapping step here. The function implements raw Function and returns Object, so I'll write the mapping step as a lambda with an explicit cast to ImageListAdapter before calling getImages. A plain method reference would probably not type-check against Object. Whether getImages returns what ImageShareConsumer expects still needs a look.

For the layout calls I'm not inventing new behaviour, only routing through the single consistent names. The curved-screen gate becomes isCurvedScreen(), the same check that AdvancedDatePickerActivity and NavigationViewPager switch to. The blur container and scroll view get applyDefaultPadding and applySidePadding with the same arguments as before. The detail container sizing uses applySidePaddingIfMatch with the same width arguments. The name suggests it only acts when the layout width matches the screen width. I should confirm that matches what applyLayoutWidth did, and that isCurvedScreen() is true on the same devices as shouldAdaptLayout(). Otherwise the blur and scroll padding may appear or vanish on some devices. Likewise the status-bar call becomes setTransparentStatusBar(this, false), and I need to check it draws the toolbar area the same way.

For file naming, every call site moves to buildShareFileName(): the three here, plus FileUtils and the PNG and WAV paths in ShareUtils, so all shared files follow one scheme. The comment on the cached share PNG says each call writes a new, uniquely named file that onDestroy cleans up. The new builder must keep that uniqueness, or quick repeat shares overwrite each other. Any cleanup that matches files by a name pattern also needs a check that it still recognises the new names.

The same consolidation reaches other screens that should move together: AddTagDialogFragment's keyboard, reporting and random-index helpers, NavigationViewPager's RTL check, and CommonUtils, whose message helper now reports an event instead of showing text. These don't touch this file, but the build only holds together if all call sites move at once. I'll search for any remaining uses of the old names.

A test should pin down a few things. The cached and saved share files keep their .png and .jpg extensions and get distinct names on successive calls. The export path pulls the image list from an ImageListAdapter and hands it to ImageShareConsumer without a class cast failure. On a curved-screen configuration the blur container and scroll view get side padding, and on a flat one they do not.